Several platform-channel methods on the Android side never reply to Dart: opening the local reader, `deleteDbCache` and `saveAdValue`. The Dart `Future`s for these calls never complete, so awaiting code hangs. Each of these calls should complete normally once the native work is done.

The method-call handler in MainActivity dispatches on `call.method`. Branches such as `getDbBookChapterList`, `valueToPage` and `getAndroidCurChannelId` hand `result` to a helper that presumably replies. The reader-launch branch, which ends by starting `mIntent`, does not reply, and neither do `deleteDbCache` and `saveAdValue`. They do their side effect and return without calling anything on `result`. Flutter keeps the Dart-side future pending until a reply arrives, so any caller that awaits these methods waits forever.

The least invasive fix is to call `result.success(null)` at the end of each of those three branches. These methods have no meaningful return value, and null maps to a void-style completion in Dart. I could instead pass `result` into `deleteDbCache` and `saveAdValue`, but they are synchronous, so replying inline is simpler. In the reader branch the success call goes after the inner if block, so it runs on every path through that branch. I'll have to check that no path in that branch already replies, because replying twice throws. A test should await each of the three calls from Dart and confirm that each future completes with null.